Log calls across the citation code pass severity as bare numbers such as 30000, 40000 and 20000. A reader cannot tell what level each one means, and the values are easy to mistype. The calls should use the named severity levels from the logging utility, and the logged behaviour should stay exactly the same.

In TemplateManager, an unexpected exception is caught, a localized "ignoring unexpected exception" message is fetched, and it goes to scm.getLog(this).log(30000, msg, e). The 30000 is a magic number meaning warning. The same pattern appears in many files: 30000 for warnings, 40000 for errors in ExamineFile, and 20000 for info in ChooseReportHelper. I want every call to name its level through the constants on com.ralnoro.apps.citation.util.Log: WARN, ERROR and INFO. Each file that does not already import Log needs the import, as TemplateManager does. I am keeping the Log.log signature as it is and not adding per-level methods, so the change stays mechanical.

The one risk is a value mismatch. Log.WARN must equal 30000, ERROR 40000 and INFO 20000, otherwise level filtering silently changes. I still need to confirm that in Log. Some comments, such as the one in ImageCacheMgr, still say "30000" and could be reworded. A test should check that a log call using Log.WARN is filtered the same way as one using 30000.